A daily notification that has follow-up delays loses its schedule once the user dismisses it. Dismissing it schedules a one-time follow-up under the same notification id. That follow-up replaces the daily alarm, so nothing shows the next day. On later days the delays also stop working as they should.

A daily notification should keep firing every day. Each day, dismissing it should again start its own follow-ups. Calling stop with an id should still cancel everything scheduled under that id, whether one-time or repeating, and leave other ids alone.

Today schedule builds a broadcast intent to NotificationReceiver with the notification id as request code and FLAG_UPDATE_CURRENT. The extras carry the notification and its descriptor. PendingIntent matching ignores extras, so every alarm for an id resolves to the same PendingIntent. A repeating daily alarm is registered with that PendingIntent. When its notification is dismissed, the one-time follow-up it schedules under the same id gets the identical PendingIntent. Setting an alarm with it replaces the repeating one, and the daily schedule is gone. The delete intent has the same collision. When the follow-up notification is shown, its delete PendingIntent overwrites the extras of the original's. That leaves the repeating descriptor replaced by the follow-up's, so the next day's dismissal would use the wrong delays.

The code suggests a different request code for repeating alarms, such as an offset on the id. That risks colliding with other real ids. Instead I give intents for a repeating descriptor a distinct action, a private constant. Non-repeating ones keep a null action, so one-time alarms match exactly as before. Action takes part in intent matching, so the two kinds under one id become separate PendingIntents. Both schedule and the delete intent need the action, keyed on notificationDesc.isRepeat(). I also update the request-code comment to say that rescheduling replaces only the alarm of the same kind.

stop currently cancels only the null-action PendingIntent, which would now miss the daily alarm. It has to cancel both variants: the plain intent, then the same intent with the repeat action. An id may have both kinds scheduled. Cancelling a PendingIntent with no alarm behind it should be harmless, though that is worth keeping in mind.

The test should schedule an everyday notification with one delay. Then, over two consecutive days, it should fire the daily alarm, dismiss the notification, and assert that two alarms are pending, the daily and the follow-up, before firing the follow-up. A second run proves the original descriptor's delays survive. The stop test should add a daily alarm for id 1 next to the one-time alarm and check that both go while id 2 stays.